Several view model factories still use placeholder names copied from an example: the reducer provider is called exampleReducerProvider, the newInstance parameter is exampleReducer, and in one factory the use case is exampleUseCaseProvider and exampleUseCase. In the photos factory these names say nothing about what the dependency is, and they are inconsistent with the other providers, which are named after their types. The wanted outcome is a photos factory, and its sibling factories, whose names are plain and consistent. Construction and injection behaviour stay exactly as they are.

PhotosViewModel_Factory holds three providers. They are photosUseCaseProvider, exampleReducerProvider and routerProvider. get() passes the use case and the reducer to newInstance and then sets the router through PhotosViewModel_MembersInjector.injectRouter. The comment there notes that the router is still null inside the constructor. The "example" prefix is left over from a template and means nothing here. The plan is a pure rename to reducerProvider in the field, the constructor parameter and create(). In newInstance the parameter becomes reducer.

I do the rename by hand in each factory instead of introducing something shared. The factories differ only in their dependencies, and the goal is naming, not structure. The same leftover appears in MapViewModel_Factory, ManageAlertViewModel_Factory and ThirtySixViewModel_Factory. ThirtySix also has exampleUseCaseProvider, which becomes useCaseProvider. I keep the existing, more descriptive use case names such as photosUseCaseProvider and getCodesUseCaseImplProvider as they are. The other factories in the project probably need a look for the same prefix.

The change has to be complete in each file. Java would reject a field reference that still reads exampleReducerProvider after the field is renamed. Leftover parameter names would compile but keep the inconsistency. The public signatures of create and newInstance keep their types and parameter order. Renaming parameters does not affect callers. The router still gets injected after construction, and the comments about that stay. No behaviour changes. The check is that the module compiles and that PhotosViewModel_Factory.get() still returns a view model built with the provided use case and reducer, with the router injected afterwards.